The check data collection screens still implement the old OnItemClickListener interface from the listener package, while the project is moving to a single ItemClickListener. Both screens should use ItemClickListener, so the code builds on one listener type and taps on project and shelf rows behave exactly as before.

In CheckDataCollectActivity, the project list's child-click handler is an anonymous object implementing listener.OnItemClickListener and passed to projectAdapter.setOnItemChildClickListener. Its onItemClick receives the QuickAdapter, view and position, and updates selectedScheme even for a -999 row, because onActivityResult later reads it with !!. The need is only the listener type. The project is consolidating on ItemClickListener, and probably the old name is going away, so this reference has to follow. Its callback has the same onItemClick(parent, view, position) shape, so the body does not change, and the -999 handling keeps working.

I only swap the import and the object's supertype, with no adapter or wrapper around the old interface. CheckDataCollectAreaActivity needs the same swap for collectAdapter.setOnItemClickListener. It already imports ItemClickListener, so its import list needs a look afterwards for a repeated line. A test should check that the screen compiles and that tapping a project row, including a -999 row, still reaches onItemClick and sets selectedScheme.